Variants whose API response leaves out the wished flag come through as wished, so users see products marked as on their wishlist when they never added them. When the flag is missing, a variant should read as not wished. A test should lock that in.

In VariantResponse there are two mappers that build a variant. One of them sets wished from isWished.orTrue(), so a payload with no isWished field turns into a wished variant. The other one builds its result with totalRecommendation, price, currency and marketPlaces but never sets wished at all, so it probably falls back to whatever default the target model has. "Missing" should mean "not wished", so I'll switch the first to orFalse() and have the second set wished = isWished.orFalse() too. That keeps the two paths in agreement. Once that's done orTrue is unused and its import can be dropped. I could change the default on the domain model instead, but being explicit in each mapper keeps the rule next to the parsing.

In ResponseMappingTest I'll parse a minimal JSON with only id 3 and name "Daily Gel" into VariantResponse using Gson. Then I'll call mapToVariant and assert that the id is 3 and that wished is false. That way the omitted field is covered by a test.